The JSON helper for the reaction unit component model no longer lines up with the helpers for the nested models it reads and writes. Several of those nested helpers now expose their read and write entry points under different names. This component helper still calls the old generic names for counts, high and low temperature, images with overlay, locations, paginated components, photo attachments, primary icon, profiles, sub_component and sub_components. The wanted outcome is that it builds again and parses and serializes every one of those fields exactly as before, with no change to null handling or field tracking.

This helper reads a component model field by field. For each nested object or array element, it wraps the parser with `FieldAccessQueryTracker.trackedParser(jp, "<field>")` and hands it to the matching nested `__JsonHelper`. It then records the field with `recordField` and an index. On the write side it calls each nested helper's `serialize(jsonGenerator, value, true)`. Today every one of those delegations uses the generic names `parse` and `serialize`.

The problem is that the nested helpers no longer agree on those names. The sibling helpers for the static aggregation model, the sub-component model and the component fields model are being moved in the same direction. Counts and images-with-overlay are now read through `deserialize`, and high temperature through `parseFromJson`. The badge icon and breadcrumbs helpers go the other way, back to `parse`. So there is no single rename I can apply blindly. Each call site has to use whatever name its own target helper exposes, and the names are probably inconsistent because each helper was renamed on its own.

I'll go call by call, matching each target helper's current API. Counts, images with overlay, locations, photo attachments (`GraphQLStoryAttachment__JsonHelper`), primary icon, profiles and the expandable sub_component become `deserialize`. High temperature, low temperature and the sub_components list items become `parseFromJson`. Paginated components becomes `parseModel`. On the write side, high temperature, low temperature and the sub-component model become `serializeToJson`. I considered adding `parse`/`serialize` forwarding shims in the nested helpers so this file wouldn't need touching. But the other files already call the new names directly, and shims would leave two entry points per helper with no clear owner. Calls to helpers that still expose `parse` or `serialize` stay as they are. I still need to confirm each one against its helper rather than assume it was untouched.

The surrounding logic must not move. The `VALUE_NULL` checks that leave a field null, the `START_ARRAY` loops that skip null elements, the `trackedParser` field-name strings and the `recordField` indices (37 for high_temperature, 62 for low_temperature, 76, 88, 103 and so on) all stay identical. Only the method name on the nested helper changes. The serializer keeps its `getHighTemperature() != null` guards and the per-element null check in the sub_components loop. One subtlety is that getters can be named oddly, such as `getWeatherLabel` feeding `highlight_color`. I'm not touching those, only the helper call beside them.

Beyond this file, I need to check every other caller of these same nested helpers and move them to the same names. The files being changed alongside show this is spread across several component, sub-component and aggregation helpers, and probably more. A build of the whole module is the first gate, since any leftover old-name call will fail to resolve.

For tests, I want a round-trip of a component model that populates every touched field. That means a counts array, high and low temperature objects, images_with_overlay, locations, paginated_components, photo_attachments, primary_icon, profiles, sub_component and a sub_components list containing a null element. Parsing should give non-null nested models, with nulls dropped from the lists. Explicit JSON nulls should leave the fields null. Serializing back should emit the high_temperature, low_temperature and sub_components keys with the same content. A field-access tracking assertion should confirm the recorded indices are unchanged.